In ChapterDao2, the lookup methods hasChapter and getChapter take an int parameter called chapterId, but callers have to pass the chapter number that the save methods store in the chapterId column. The name suggests a different identifier and invites wrong calls. The parameter name should say what callers actually pass, and behaviour should not change. This matches a similar naming cleanup in ChapterDao3.

Right now hasChapter and getChapter both bind their int argument as the second value in a query filtered by "bookId=? and chapterId=?". The doc comment on hasChapter already admits the mismatch: the column is named chapterId, but the value in it is the chapter number the save methods wrote. Because the Java parameter is also called chapterId, a caller could reasonably pass a real chapter ID and get false or null back with no error. The fix is to rename the parameter to chapterNum in both methods and update the comment to match. The SQL text, the column names and the bound value stay as they are. I am not renaming the column, because that would mean a schema change and touching every query that uses it, which is far riskier than fixing a misleading name.

This is purely a rename, so callers compile unchanged and return values are the same. It is still worth checking the call sites to confirm they pass chapter numbers; I would guess they do. A test could save a chapter and then check that hasChapter and getChapter find it by its chapter number, and return false and null for a number that is not stored.